The station list callback calls the info fragment's refresh-stopping method by its old name, stopRefreshing, and the fragment's refresh API is being renamed. The callback has to keep ending the pull-to-refresh indicator when the station list request succeeds and when it fails.

In StationListCallback, both handleStationListResponse and onRequestErr null-check activity.infoFragment and then call stopRefreshing on it. The comment says refreshing stops on both success and error. The fragment's method is being renamed, probably as part of a wider refresh API change elsewhere. So both call sites have to use the new name, finishRefresh, or the callback will not compile. I am keeping the null guards, and I am keeping what follows each call, which is saving the station list. The success path saves even when the result is null or empty, and the error path calls the no-argument saveStationList overload.

I am only renaming and not adding a wrapper or keeping the old name as an alias, because two call sites do not justify that. Other callers of stopRefreshing in the project still need a look, so nothing keeps referring to the old name. A test should check that finishRefresh is called on the fragment after a success and after an error, and that a null infoFragment does not crash either path.